Several Koin definition and observer classes extend `kotlin.jvm.internal.Lambda`, a compiler-internal base class that application code should not depend on. RemoteServiceDefinition is one of them. They should be plain Kotlin function types with the same invoke behaviour, so they stay readable and don't rely on internal APIs.

Today RemoteServiceDefinition extends `Lambda<Any>(2)` and also implements `Function2<Scope, ParametersHolder, Any>`. The arity 2 is passed by hand, and an import from `kotlin.jvm.internal` is needed. That package is an implementation detail of the Kotlin runtime, not public API. The class only needs to be something Koin can call with a Scope and a ParametersHolder. Implementing the function type `(Scope, ParametersHolder) -> Any` directly says exactly that, without the internal base class. The `invoke` override and the base-URL handling stay as they are.

The same pattern sits in OkHttpClientDefinition and ScriptVoiceObserver, so I'm changing them together. OkHttpClientDefinition takes an arity constructor argument only to pass it to Lambda. That argument goes, and its companion `instance` becomes a no-arg construction. Any other callers of these constructors still need a look. A test should check that the Koin module still resolves RemoteService through this definition and that the base-URL behaviour is unchanged.